Two axis-label paths in the axis renderer decide whether a single-line label gets width-capped or truncated. They read different settings: one checks the host options' enabled state plus the axis wrap mode, the other checks the label options' auto-fit flag. As a result, the same workbook setting gives different truncation behaviour depending on which path draws the label. Both paths should follow the workbook's own enabled setting and the axis label offset, so labels behave the same everywhere.

The first path gates its truncation on axis.workbook.host.options.isEnabled() and axis.wrapMode != 0. The second gates its width capping on getWorkbook2().getOptions().getLabelOptions().isAutoFit() and axis.labelOffset != 0. Apart from those, both require a font size of 0, a font that is neither stacked nor wrapped, and a single line: labelLines == 1 in the first, labelPosition == 1 in the second. Because the switch and the axis field differ, a workbook can enable capping in one path and not the other. I will make both read the workbook's settings.enabled and axis.labelOffset, so that one switch and one field control both. I am keeping the other conditions as they are, because they look correct and are shared.

Edge cases: a workbook with host options enabled but settings.enabled off will now stop truncating in the first path, and an axis with nonzero wrapMode and zero labelOffset will stop as well. I still need to check that settings.enabled gets initialised wherever the workbook is built, and whether any callers depend on wrapMode gating here. Tests should pin down that, with labelOffset nonzero and settings enabled, both paths cap the label the same way, as in the comment's example where x is 100 and a label of 95 gives textWidth 100. They should also pin down that turning settings off disables capping in both paths.